If someone leaves the edit-profile screen before the server answers, the app crashes when the answer arrives. It also crashes when the answer can't be parsed. The app should ignore the late answer without crashing. If the reply is unreadable, it should show a short "unexpected response" toast instead of failing. The same goes for the other screens that send requests and wait for the answer.

In EditProfileFragment, the SoapListener's onResponse calls getView().findViewById with a !! on the progress button to stop the loading state. When the fragment has already been left, getView() is null by the time the callback runs, so that first line throws. After that, Gson().fromJson on the raw result throws JsonSyntaxException when the server sends something that Gson cannot map to ServiceResponseModel<UserModel>. I'll make the button reset null-tolerant with safe calls. I'll also wrap the parse in a try and catch JsonSyntaxException only, so other failures aren't hidden. In the catch I show a toast saying the response was unexpected and return from onResponse, so nothing reads a missing response.

The remaining code in the callback still touches activity and the user state. The toast goes through ToastUtil with a possibly null activity, and whether that copes with null still needs a look. MobileChargeFragment, MarketListFragment and the register and change-PIN flows have the same `view!!`/`activity!!` pattern, so they get the same treatment. Tests should tap submit, leave the screen, let the answer arrive, and check that the app is still on ProfileFragment with no crash.